In the change details screen, the code-snippet attachment dialog shows its editor with no usable height. The dialog gives the editor no height of its own, and the page inside it is empty. The editor should keep at least its minimum height there, so the user can see it and type the snippet.

Today onMeasure in AceEditorView lets the WebView measure itself and then measures mEditText to exactly the web view's measured width and height. The WebView measures only its page. With an empty page, and inside a dialog that leaves the height to the content, the measured height collapses, so the overlaid EditText collapses with it. The editor's area effectively disappears in the new snippet dialog.

I keep super.onMeasure and raise the measured height to at least getSuggestedMinimumHeight() through setMeasuredDimension. I then size mEditText from the corrected dimensions, so the editor still fills the whole view. This respects whatever minimum height the layout declares and does not hardcode a size. When the parent gives a height at or above the minimum, the max changes nothing. I still need to check that the dialog's layout actually sets a minHeight. A test should open the code dialog, find the AceEditorView, set "int x;", confirm it, and check that a text/plain attachment holding that text appears.